Two menu screen bugs. First, when a menu's text contains an empty line (two line breaks in a row), everything after that blank line is lost, so "one\n\ntwo" shows only part of the text. Second, when focus wraps from the first item to the last (pressing up) or from the last to the first (pressing down), the left soft key keeps the previous item's label. Users then see the wrong action. Both should behave correctly in every menu mode.

In appendItem, text is cut into line segments between start and end, and the loop runs only while start < end. I don't have the code that moves end to the next break in front of me. Probably, at a blank line, end lands on start, so the loop stops and the rest of the string is dropped. The loop should depend on the length of the string, not on the current segment, so I will bound it by s.length(). The existing branch for text that starts with a line break keeps adding a single item holding the whole string. A test should append "one\n\ntwo" and expect three items, with "two" last.

For focus, the navigation code has several early returns: a do/while that steps over non-selectable items, and the wrap branches that reset topIndex to the end or to 0 and call computeVisibleCount. These returns leave before the soft key labels are refreshed, so leftLabel goes stale. I will call updateLabels before each of those returns. Moving the label refresh to one shared exit would mean restructuring the method, which is a larger change. The test builds a plain item and a toggle item with a labelId. It presses up, then down, and checks leftLabel against the expected local strings. It runs with flags 0 and 0x200, because the two flag values probably take different wrap paths.